Image loading in the work screens, the message attachment views (sticker, GIF, image) and the content picture item goes through a small set of helpers with unclear names and a chained call style that nobody can read or maintain with confidence. We want every one of these views to load its URL or drawable through a standard, documented image-loading library, with the same visible result. Each image view should still receive whatever source it was bound to, including null in empty states, so that screens keep looking and behaving as they do now.

Today every image view is filled by one chained expression: D_2.a(context) produces some loader object, g_2.a_2(context).d(source) appears to start a request with the source, l_2.v(request, imageView) attaches the target, .b() seems to finish it, and the loader's c(...) runs it. The names say nothing, so each call site is hard to check. The pattern repeats in ActivityWorkUI for the main image, which is rebound through mainUrl.bind (null included in the empty state), and for the publish icon, which loads Drawables.publishIcon. The same shape appears in ItemWorkBigUI, in the three message child UIs and in ItemContentPicUI.setPic.

I'm moving all of them to Coil 3. The loader from D_2.a maps to SingletonImageLoader.get(context), the request builder maps to ImageRequest.Builder(context).data(source), binding the view maps to the target(imageView) extension, .b() maps to build() and c(...) maps to enqueue(...). Because the mapping is one to one, each call site stays a single expression and the order of work stays the same. I pass the view's own context, as the old code does. Passing a null URL stays allowed: the builder takes nullable data, so the empty-state rebinding still runs a request for null rather than skipping it. Both a String URL and a drawable value go through data(), so I don't need separate code paths. I could wrap all of this in a shared helper, but a direct translation keeps each file easy to compare with its old form.

The avatar binding in ActivityWorkUI and ItemWorkBigUI is odd. It gets the loader and builds a request, but never calls c(...), so no avatar is loaded, and the binding then ends in error(...) or a throw. I'm translating it with the same shape, without enqueue, to keep this change a pure swap, and I'm noting that the avatar path needs its own look afterwards. The old imports go away in every file, and the project build needs the Coil 3 dependency. A test should confirm that binding a URL, null, or Drawables.publishIcon enqueues exactly one request aimed at the right view, and that rebinding replaces the earlier image.